Every call that turns a pair of byte arrays into a log tag, message or map key goes through a helper whose class and method names are meaningless strings of look-alike letters. This happens all over the ad-loading code, including AdLoadHelper, RewardVideoAd3, BaseAdLoader and BaseAdLoader2. The code is hard to read, review and search, and the names are easy to mistype. The helper should have a clear, descriptive name everywhere it is used. What it returns and how every caller behaves must not change.

Right now AdLoadHelper calls `lll11li.li1llI1ll(byte[], byte[])` for LOG_TAG, for SUMMARY_TAG, and for every message it logs. In logLoaderStatus that covers the null-loader message, both branches of the `isPrepared()` check (where the message is concatenated around the source name, load state and result state), and the trailing `System.out.println(duration + ...)` calls. logLoaderPair does the same around `linkPairLoader`. The other classes use it the same way: RewardVideoAd3 in its timing printouts, BaseAdLoader for `tag`, `positionId` and a location label, and BaseAdLoader2 for HashMap keys and the source-type comparisons that map to numeric codes. The helper is clearly doing one job, turning two byte arrays into a String. Its name just doesn't say so.

The fix is a pure rename of the class and method to `StringDecoder.decode`. I'll apply it across every file that uses it, not only AdLoadHelper. Keeping the old name for a while and forwarding it to the new one would leave two spellings of the same thing in the codebase, which is the readability problem I'm trying to remove. Wrapping each call site in a local constant or a per-class helper would touch much more code and change how the values are initialised. A straight, consistent rename across the module is the smallest change that actually removes the confusing name.

The arguments stay exactly as they are. I won't touch the byte arrays, won't try to replace calls with literal strings, and won't reorder any concatenation. The timing blocks stay as written too. That includes the comparison thresholds such as `1709279394346L` in AdLoadHelper, `1709279393934L` in RewardVideoAd3 and `1709279394321L` in BaseAdLoader. This task is only about naming, so anything odd about those conditions is out of scope here.

A few things still need checking. The helper's own declaration has to be renamed, along with its file if the file name follows the class. Every import of the old name has to change. AdLoadHelper refers to the helper unqualified, so it probably sits in the same package or is imported, and I'll confirm which after the move. Static field initialisers like LOG_TAG and SUMMARY_TAG, and BaseAdLoader's constructor assignments, call the helper at class-load or construction time. They will simply call the renamed method, and their order doesn't change. I also need to search beyond the files I've named, because other classes in the module probably use the same helper. Any reflection, keep rules or string-based lookups that mention the old name would fail quietly rather than at compile time, so I'll search for the old identifiers as plain text too.

A partial rename would break the build, which makes missed call sites easy to catch. The quieter risk is a second, unrelated class with a similar-looking name being swapped in by mistake. These look-alike identifiers make that plausible, so I'll check each replacement against the exact old class and method.

For tests, the main thing to pin down is that the renamed method returns the same string as before for the same byte-array inputs, including empty arrays. The keys BaseAdLoader2 puts into its params map and the values it compares source types against should come out identical. A test there should cover each source-type branch giving its numeric code (1, 2, 3, 4, 5, 9). It is also worth adding a check that no source file still refers to the old class or method name.